The upload-detail screen still calls URL encoding through an old utility class that the rest of the app no longer uses. Shared helpers have been gathered under app.core.common, so the screen should use that common settings helper and keep sending the encoded current page URL.

DoUploadDetailActivity builds an ArticleUploadRequest from the WebView's current URL and the last scraped articleTitle. It encodes the URL with UrlUtils.encodeUrl from app.common.utils. The other screens are moving their helpers onto AppSettings in app.core.common. ShareHelper2, ExitAppAdapter and UserDoTaskActivity already switch their encode, fixImageUrl and header calls over, so this activity is left depending on an outlier. I'll swap the import and call to AppSettings.encodeUrl rather than keep a separate utility alive for one call site. I'm assuming AppSettings.encodeUrl exists with the same signature; I still need to confirm it does and that its encoding matches UrlUtils exactly, since the server decodes this value.

Behaviour otherwise stays the same. The URL still comes from mWebView.getUrl(), not pageUrl, and the title may still be stale or the initial "传标题". Any remaining references to UrlUtils elsewhere need a look before it can go. A test should check that the encoded URL in the request body is unchanged for a URL containing query characters and non-ASCII text.